Auto-linking misbehaves in two ways. On Windows, drive-letter path translation never happens, because the flag that says we are running on Windows is never set and so is always false. Separately, when something fails partway through an auto-link operation, the workspace operation that was started is left open instead of being ended. The cleanup path for a project behaves the same way, and so does the general operation wrapper when putting back the cached links throws. I want the Windows flag to reflect the real platform, and every workspace operation this code starts to be ended even on failure.

The static fOSWindows field is declared but never assigned in this class, and its own comment admits it stays false unless something else sets it. Every Windows-specific drive translation is gated on it, so on Windows those branches are dead. The simplest correct source is the platform file separator. Initializing the field from File.separatorChar being a backslash makes it correct at class load, with no need for anything outside to remember to set it. I also reword the comment, because it currently describes the bug.

The second problem is pairing. In the cleanup routine, startWorkspaceOperation(project, true) runs first. Then an IAutoLinkOperation is built and run, then cleanAutoLinked and restoreUserLinked run, and only after all of that does endWorkspaceOperation(project, false) run. Any CoreException or runtime exception from those steps skips the end call. In modifyWorkspaceOperation the op itself is already wrapped, so putCachedLinks always runs. But if getCachedLinks or putCachedLinks throws, endWorkspaceOperation(project, true) is never reached. The Javadoc even says so. An unended workspace operation probably leaves whatever begin/end bookkeeping startWorkspaceOperation uses out of balance for later operations.

The fix is to wrap everything after the start call in try/finally in both places, so the end call runs in the finally block. In modifyWorkspaceOperation the end call stays conditional on workspaceOperation, matching the conditional start. The existing inner try/finally around the op, which writes cached links back, stays as it is. I prefer this over catching and logging exceptions, because callers still see the original exception. Only the paired end call is guaranteed. The Javadoc sentence about the workspace operation not being ended goes away, replaced by a statement that it is always ended when started here. One edge case: if endWorkspaceOperation itself throws inside the finally block, it masks the original exception. I accept that.

Tests should check two things. First, fOSWindows matches the separator on the host. Second, with a failing getCachedLinks, putCachedLinks, or cleanup step, endWorkspaceOperation is still called exactly once when an operation was started, and not at all when workspaceOperation is false.